The test checking that loading a URL reports prepared only after prepare-to-load runs `load()` on an unprepared `UnityVideoPlayer`, but it never checks what happens there. It should confirm the player logs its "not prepared to load" warning, so that path stays covered.

In `loadOfAUrlSendsPreparedOnlyAfterPrepareToLoad`, a throwaway `UnityVideoPlayer` is built, stored in a local `unprepared`, and `load()` is called on it. Nothing is checked after that call. The test then loads `_player`, asserts a message was sent, and idles. Calling `load()` before prepare-to-load probably just returns early after logging, so the test only proves that this call does not throw. If the warning vanished or was reworded, nothing would notice.

Robolectric already captures `android.util.Log` output, so I can read it back through `ShadowLog`, which needs a new import. I'll drop the local variable and assert that the first entry under tag "UnityVideoTexture" has the message "not prepared to load". The tag and text must match the production logging exactly; I still need to confirm them there. Using `get(0)` assumes nothing else logs under that tag earlier in the test, including setup, so I should check that too.